In the user-jobs instrumentation tests, the teacher's played session (the helper that books a session, has the teacher create and leave the meeting) ends by signing the meeting account out through a test shortcut, not the way a person would. As a result, the real sign-out path, Account info then Log out then confirm, is never exercised. We also never check that it actually clears the meeting login. The teacher's session should end by signing out from Account info, confirmed, and the test should wait until the meeting account is truly logged out.

Right now `startedByTeacher` plays the teacher's phone. It calls `meetingLogout()` first, books and creates the meeting, and awaits `teacher::isJoinMeeting`. It captures `Const.mMeetingId` and the title, leaves via `leave(follow(InMeetingActivity.class), false)`, and then calls `meetingLogout()` again. That final call bypasses the UI, so the app's own logout flow, which is supposed to sign the meeting account out along with the app account, goes untested in the place where a teacher finishes a session. The opening `meetingLogout()` should stay, since it resets state before the test. Only the closing one should become a user-level sign-out.

I'll write a small helper that does what a person does. It opens the My tab through the existing `tab(R.id.mNavMy, MyFrag.class)` helper and clicks `mTvAccountInfo`. Then it follows into `AccountInfoAct`, clicks `mTvLogout`, and calls `idle()` so the dialog is shown. It finds the dialog fragment by its tag, which I believe is "logout" but still need to confirm in `AccountInfoAct`, and clicks `tv_confirm`. Clicking through views is better than calling the activity's logout method directly, because it covers the dialog wiring too. I also need to check that the existing `dialog` helper returns a DialogFragment whose `requireDialog()` holds that confirm id.

Logout in the meeting SDK is asynchronous, so the helper has to wait, not assert right away. I'll use `await` with a 10000 ms limit until both `LoginStatusCache.hasAccountInfo()` and `LoginStatusCache.isLogin()` are false. Checking both states pins down that the meeting side really signed out, not just the app account. Callers that log in afresh afterward should still work, since they clear the stored token themselves.